In the particle spawning code, the local variable names describe the wrong things, which makes the code hard to follow. The random X/Y vector is called a direction, but it goes into the position slots of the 12-float particle layout, which the comment lists as floats 4–6. The real drift direction is written into the next slots. The value called `offset` is actually the particle's maximum point size.

Please rename these so each name matches the slot it fills. The renamed code must behave exactly as it does now.

In `spawnParticle`, the first step is to pick two random floats, each mapped to the range (-1, 1] by `random.nextFloat() * -2.0F + 1.0F`. They are wrapped in a `Vector3` with z of 0 and stored at `start + 3 + 1` through `start + 3 + 3`. That is floats 4–6, which the layout comment calls position. The code calls this vector `direction`, even though the real direction, with components of ±0.1, is written right after it starting at `start + 4 + 3`. The int computed from `random.nextInt(3)`, `AppConfig.getBaseSize()` and `/ 40` goes into slot 3, the maximum point size, but it is named `offset`. A reader who trusts these names would assume particles spawn at a fixed point and move along a random unit-ish vector, which is not what the code does.

The fix is purely a rename. I'll call the vector and its components `position`, `positionX` and `positionY`, and call the size `maxSize`. I'll keep the arithmetic, the slot indices and the `imageIndex == 2` reassignment exactly as they are. I am not touching the index expressions like `start + 3 + 1`, even though plain `start + 4` would read better. Changing them makes the change harder to check, and the goal here is names that match the comment, with no change in behaviour.

The falling particle system has the same problem. Its `directionVectorX/Y/Z` and `particleDirection` are stored into the position floats at `particleOffset + 2` through `+ 4`. I'll rename them to `positionX/Y/Z` and `position` there too, so the two particle systems use the same vocabulary. Inside `spawnParticle`, the `maxSize` reassignment in the `imageIndex == 2` block has to be renamed along with the declaration. Otherwise the method won't compile.

Since nothing should change at runtime, a test should pin the output, not the names. With a seeded `Random`, the 12 floats written for a particle should be identical before and after the rename. Position x and y should fall in (-1, 1] with z at 0. Slot 3 should be 4–6 fortieths of the base size, or 3–5 fortieths when the image index is 2. The falling system's 8-float records should likewise stay unchanged.